The camera's target-block trace gives the wrong answer near liquid surfaces. When the eye is inside a liquid block, the code decides whether the player is looking at the liquid or at the block above it from the block's light level, not from how full the liquid is. So the result changes with lighting rather than with the water surface. The same helper also uses old entity, vector and block-position names that no longer match the current APIs. The trace should use the real liquid level and build against the current names.

Right now `getInterpolatedPosition` blends the entity's previous and current position by `partialTicks`, adds the eye height and the pick offset, and returns a pooled `Vec32`. `traceTargetBlock` turns that point into a block position and reads the block id there. If the block is a liquid, it works out a surface height `f` and a threshold `f1 = blockY + 1 - f`. When the eye's y is at or above `f1`, it returns the block above. The fault is the value passed to `BlockUtil.getFluidHeightPercent`. It gets `world.getLightValue(...)`, but that helper expects the liquid's level, which is kept in block metadata. So `f1` follows the light level and not the water. Switching to `world.getBlockMetadata` at the same coordinates fixes this and leaves the `- 0.11111111F` adjustment and the `>=` comparison as they are.

The same mistaken call appears in the drip particle's surface check. I'm fixing it there too, so particles and the camera agree on where a liquid's surface is.

The rest is renaming to match the current APIs. Entity positions become `prevPosX/posX` and the like. `Vec32` exposes `x/y/z`, and its pool hands out vectors through `next`. The block coordinate type is probably `BlockCoord` now, with the same `blockX/blockY/blockZ` fields; that needs a check. Callers of these two methods keep the same signatures.

A test should place the eye inside a liquid block at a fixed height with two different light levels and check that the returned id does not change. It should then vary the metadata and check that the switch to the block above happens exactly at `f1`.